The shared AppState list fields carry misleading names. AllGoodsFragment's store product list lives in AppState.sortList, and HomeStoreActivity clears it along with priceList. Other screens use similarly vague names such as historyList and goodsList. Readers cannot tell which screen owns which list. Give each list a name that says what it holds, and leave behaviour exactly as it is.

AllGoodsFragment keeps the store's paged goods in AppState.sortList. It reuses that list and its existing adapter when the view is recreated. It requests the first page only when the list is null and isLoading is false. GoodsScrollListener, RefreshListener2 and GoodsRequestCallback all read the same field, and HomeStoreActivity nulls it and priceList in onCreate. The list holds store goods, not anything "sorted", so I am renaming it to storeGoods. The companion priceList becomes storeNewGoods. The panic-buying list moves from historyList to panicBuyGoods, and the brand shop list moves from goodsList to brandShops.

This is a pure rename, so every reader and writer of these fields has to change together. That means the null checks, the last-item id/bid/uid paging cursors, the ProductListAdapter construction and the resets in onCreate. Any file still using an old name will fail to compile. Remaining references in files I haven't touched still need a search. A test should pin down that the first load fires only on a null list and that a recreated view reuses the adapter.